In the older chat message list, which no screen shows now but which the app still has, deleting a message misbehaves. The removed row's position is reported as changed, not removed, so the rows below can be drawn wrong. Removing a message that is no longer there reports a change at an invalid position. A removal should be reported as a removal, and removing a missing message should report nothing.

Right now `removeItem` in `ChatMessageListAdapter` reads the index with `indexOf`, takes the item out of `listItems`, and then always calls `notifyItemChanged(position, 0)`. That is wrong in two ways. The row is gone, so "changed" tells the RecyclerView that the count is the same, and the views after it drift. And if the message is not in the list, `indexOf` returns -1, so the adapter announces a change at -1 for something it never removed. My fix is to keep reading the index before removal, since removal shifts the later rows, and to use the boolean that `listItems.remove` returns to decide whether to call `notifyItemRemoved(position)` at all. A separate contains check first would also work, but the return value already says whether anything left the list, without a second search.

The test builds the adapter with a listener whose callbacks do nothing. It loads two messages, registers an `AdapterDataObserver` that records changed and removed callbacks, then removes the last message twice. It expects exactly "removed 1": the first call is reported at the right index as a removal, and the second call reports nothing.